When there is no connection and the video screen is left, onStop can fail: the loading dialog stays open, and no video view was ever set. Leaving the video screen should always close the loading dialog and finish cleanly, even if nothing was loaded.

Right now onStop in VideoPlayActivity only checks mVideoView.isPlaying() and stops playback, then calls AppHelper.onAppClose and finishes. The loading dialog is left alone. When there is no connection, mVideoView is never set, so the isPlaying call hits a null reference. Because everything sits in a try block, that exception probably skips the rest of the block, so the dialog stays on screen as the activity goes. The sibling list screens already dismiss their dialog after checking isShowing, so I use the same guard here and dismiss the dialog first in onStop.

I guard the playback stop with a null check on mVideoView and leave the stop path unchanged when a video does exist. dialog itself is probably always created before onStop, but that still needs a look. I also update the method comment to say the dialog is closed. A test should open the video screen against an unreachable host, stop it, and check that no dialog is left showing and that the activity finishes.